When a user publishes a new post from the release screen and returns to the guest circle, the nearby feed still shows the old list. The user has to pull down by hand to see their own post. The feed should reload on its own once a post is published.

Today DGCNearbyFragment fetches its feed through getByAsyncHttpClientPost, using strUserId, strLat, strLng, strCount and an offset in strTotal. A pull-down resets strTotal to "0" and calls that method again. Nothing happens when ReleaseDGActivity finishes. DGCFragment probably receives that result and hands result 1 on to the nearby tab, but the fragment has no onActivityResult to act on it. I'm overriding onActivityResult to do what a pull-down does: set strTotal to "0" and refetch, so the list restarts from the first page and the new post appears. Reusing the existing request path avoids a second way of loading the feed.

The override doesn't check requestCode or resultCode. It relies on DGCFragment forwarding only the relevant result, so I should confirm that routing. DGCAttentionFragment needs the same override for result 2. The GuestCircleTest case should receive result 1 from release and, with no manual pull-down, see the feed grow to include the new post at the top.